When a user ignores a chat member who has changed their nick, that member's later messages can still appear in the user's room window. Ignoring should stay with the member across nick changes, so that a rename neither breaks nor dodges an ignore.

The ignore check probably ties the ignored entry to a nick string rather than to the member. That could be the login nick, a stale copy of the nick, or the nick at the moment of the check. So after "/cn bodo2" and "/igno bodo2", a message from bodo may not be matched, or the match breaks once a further rename arrives. I still need to find where incoming text is filtered and where ignores are stored. I want the match to rest on the member's identity (cID or the xMember itself) and not on aktNick.

The test should copy the real order of events. Ida first sees bodo renamed, and only then ignores the new nick. Bodo says "psst" and then renames again. Because the second rename reaches ida after the text, waiting for "bodo3" in ida's list shows that the message has been processed. Ida's text must not contain "psst".